The flash-queue code is hard to read and easy to misuse. The two command factories share one name and differ only by argument count, yet one builds an install and the other a restore. The legacy queue entry exposes its wipe choices as "flag one/two/three", so callers must remember that they mean data, cache and dalvik. Clearer names are wanted, with behaviour unchanged.

In the file picker presenter, the new-queue branch builds an install command from the file path, sets the file as its target and adds wipe commands based on the checkboxes. The legacy branch stores one StateFlags entry via setAllFlags(data, cache, dalvik). When the dialog reopens for an existing entry, it preloads the data, cache and dalvik checkboxes from getFlagOne, getFlagTwo and getFlagThree. That mapping only holds by convention. FlashQueue2.createCommand is overloaded so that one argument means install (code 1) and two arguments mean restore (code 3), which is easy to call wrongly. I'm renaming these to say what they do: createInstallCommand, createRestoreCommand, a Context/category createWipeCommand, and isWipeData/isWipeCache/isWipeDalvik with setWipes on StateFlags. That is better than adding comments, which drift, and lighter than replacing the legacy class, which is already deprecated.

The positional order must not move. setWipes takes data, cache, dalvik in the slots setAllFlags used, and getFlags keeps the same order, so the flag arrays built from legacy entries still line up. setFlags still needs at least three elements. Every caller has to move together: the swipe helper, the recovery action activity, the queue activity, the restore job and the tests. The category wipe helper also reads the category differently, which I should check. Tests should pin that the install command carries code 1 with the path, that the restore line still parses back to code 3, and that a legacy entry restores its three checkboxes in order.